The home start activity and the theme selection screen carry dead code that does nothing and only produces lint and IDE warnings. In the home activity, a TextView is built in the emoji-support check and never used. A temp photo File object is created on startup with a check of external storage state, then thrown away. Touch coordinates are read over and over in the touch handler and never consulted. The dictionary task wraps one argument in an explicit array. The theme screen builds a background image view that is never added. Please clean these up with no change in behaviour.

In the home start activity, several values are computed and never read. saveEmojiSupport creates a TextView from the application context before its try block, and nothing references it. Right after bindViews, the startup code checks Environment.getExternalStorageState against MEDIA_MOUNTED and builds a File named temp_photo.jpeg either on external storage or in getFilesDir. Neither object is kept. Constructing a java.io.File does not touch the filesystem, so both branches have no effect. In onTouch, x and y are set from event.getX and getY at the top and again in ACTION_DOWN, ACTION_MOVE and a later branch, but every switch keys off action, v.getId or pressedViewId. The coordinates are never read.

I plan to delete these outright instead of wiring them up somewhere. Nothing downstream needs them, and keeping them only hides real warnings. Once the storage check is gone, the Environment import has no users, so it goes too. The File import probably still has other users, so I leave it and check the compiler. The onTouch variables are only assigned, never read, so the action and pressedViewId logic is untouched. For the dictionary load, executeOnExecutor is varargs, so passing "load" directly is the same call as the explicit String array. It also mirrors the plain execute("load") branch beside it. The applyChanges choice between THREAD_POOL_EXECUTOR and serial execute stays as it is.

The theme activity has the same problem. bgImageView and its buttonParams layout params are created, given a scale type and layout params, and never added to any parent. standardImageView already gets its own MATCH_PARENT by itemHeight params inline, so removing buttonParams changes nothing. I'll check that no later line in that method refers to bgImageView or buttonParams before deleting them.

There is no new logic to test. The checks are that the code compiles without the removed imports, that touch feedback still recolours the theme and language items on press, move and release, and that the dictionary still loads on both the applyChanges and non-applyChanges paths. A quick look at the theme list should confirm the item images look the same as before.